Every drop-down popup built on the shared list popup keeps its own copy of the click listener and repeats the same "report the tapped row" code. The base class should own the listener and forward taps itself. Subclasses should only override when a row needs special handling, such as the family popup's manage row.

Today EListPopup declares onRowClick as abstract. So FamilyPopup, TopMiddlePopup, AddMenuPopup and FloorPopup each store an EBaseRecyclerAdapter.OnClickListener in an mListener field and implement onRowClick with the same null-checked call. FamilyPopup differs in one way: the position equal to mFamilyCount is the trailing manage row, and it opens FamilyManageActivity instead. I will move the listener into the EListPopup constructor and a private field. onRowClick becomes a concrete default that forwards to the listener when it is non-null.

Keeping the field private, rather than protected, steers subclasses toward calling super. FamilyPopup keeps its override, handles the manage row, and calls super.onRowClick for every other position. The three plain popups simply drop their overrides. Any other subclass must pass a listener, possibly null, to the new constructor. Tests should pin two things: a null listener causes no crash, and the manage row in FamilyPopup never reaches the listener.